Several Robolectric tests repeat the same steps to get past the guide and log the test account in from a cold start. One copy even hardcodes the phone and password. Logging in from the start should be written once and shared by every test, phone or pad.

Right now `eachTabShowsWhatItLoads` builds its own `AppHost` with `start(false)`. It taps `tv_confirm`, picks page 2 of `guide_viewpager` and taps `guide_start`. Then it types the phone and password from `TestShop.account()` and taps `login_submit`. `LivingRecordActivityTest` carries an identical copy. `StartCommandTest` has its own `logIn(pad)` that skips `tv_confirm` on a pad and hardcodes 13800000000/123456 instead of reading the account. Three diverging copies will drift whenever the guide or login screen changes.

I'm moving the sequence into a `TestShop` helper that takes the pad flag. It only taps `tv_confirm` when the host is not a pad, and it always reads the credentials from `account()`. Each test then gets its host from that helper. Here I keep the local `account` variable, since the test probably still uses it further down; `LivingRecordActivityTest` can drop its `JsonObject` import. The existing assertion that `host.top()` is a `NewPhoneMainActivity` still checks that the shared login really lands on the phone main screen.